The SNMP settings dialog and panel look up their error and confirmation messages with bare numeric IDs: 5010, 5011, 5040, 5050, 5051 and 9060. The dialog also passes the function ID as a literal 310. Nobody can tell from the code which message a number means. The same number is repeated in many places, and the dialog and panel could drift apart without anyone noticing. I want every message lookup in these two classes to use a meaningful name, with one shared definition per message. The messages users see must stay exactly as they are.

Right now RJSNMPInfoDialog sets msgNo to 5050 when a community is already registered and to 5051 when an IP address is already registered. chkIPAddress starts erid at 5010 and sets errcode to 5011 in both the all-zero octet case and the leading-zero case. The message box then calls RJCom.getMsg(m_DtCtl, 310, msgNo). RJSNMPInfoPanel repeats 5010, 5011, 5050 and 5051, and adds 5040 for going over the IP row limit and 9060 for the delete confirmation. The numbers are the same in both classes only because each class repeats the same literals.

Both classes already implement RJSNMPMacro, so I plan to give these IDs names there as constants: IPADDRESS_LIMIT, IPADDRESS_ALL_ZERO, IPADDRESS_OVER, COMMUNITY_REGISTED, IPADDRESS_REGISTED and CONFIRM_ITEM_DEL. Both classes then pick them up without any qualifying prefix. I could declare private constants inside each class instead, but that brings back the duplication I am trying to remove. For the function ID, the panel already has FUNC_ID, so the dialog should reference RJSNMPInfoPanel.FUNC_ID instead of keeping its own 310. I still need to check that FUNC_ID is accessible from the dialog and that it really equals 310.

Behaviour must not change at all. Each constant has to hold exactly the number it replaces. Both leading-zero and all-zero still map to the same ID, 5011, even though the name IPADDRESS_ALL_ZERO only describes one of the two. The spelling "REGISTED" looks wrong but is harmless. A test should feed duplicate communities and IPs, malformed, all-zero and leading-zero addresses, more than 32 IP rows, and a delete confirmation through both the panel and the dialog. It should assert that the message IDs and the text shown to users are the same as before.